The home screen content gets its sizing helpers (fill the width, fill the whole size, fixed square size, fixed height) from a class named for page colours. Anyone reading the layout code, or looking for where sizing lives, is sent to the wrong place, and the colours class carries responsibilities that have nothing to do with colour. Sizing modifiers should come from a home named for sizing, and the screen should use that home. The rendered layout must not change: every spacer, card, field, avatar and list item keeps the same dimensions it has today.

Today every sizing decision in HomeScreenContent goes through PageColors. The greeting row starts from PageColors.fillWidth. The avatar is clipped from PageColors.size(base, 80) with rounded corners of 8. The gaps between sections are PageColors.height(base, n) spacers with heights of 8, 16, 20, 24 and 32. The search field uses PageColors.height(PageColors.fillWidth, 56). The featured card uses a height of 180 on the full width. The outer box uses PageColors.fillSize. The list items chain paddingSymmetric, then fillWidth, then height with Dimens.itemHeight. None of these calls touches colour, yet the only import the file needs for them is layout.PageColors.

The cause is a naming and grouping problem, not a logic problem. The sizing functions and the shared FillModifier instances sit in a colours holder. I want them in a sizing-specific holder, SizeKt, next to the other layout helpers such as Boxes, Columns and Spacing. Then call sites read as what they are, and PageColors can shrink to actual colour concerns.

I could leave PageColors in place and add forwarding members, or alias the fields, so that this file need not change. I would rather move the members outright and repoint every caller. Forwarders keep the misleading entry point alive and leave two names for the same static FillModifier, which invites drift. In this file the swap is mechanical. The import of layout.PageColors becomes layout.SizeKt, and every PageColors.fillWidth, fillSize, size and height becomes the SizeKt equivalent with identical arguments. After that this file no longer refers to PageColors at all, so keeping that import would only leave an unused reference.

The main edge cases are around identity and chaining. fillWidth and fillSize are shared static instances. In the list item they are passed into then(...), and in the greeting row and column they start a chain. So the new holder must expose the same kind of FillModifier objects, not fresh instances per call site, or modifier equality across recompositions could change. The nested forms, height wrapped around paddingSymmetric(...).then(fillWidth) and height(fillWidth, 56), must keep their order, because padding before sizing is what gives the list items their vertical spacing. The composer logic stays exactly as it is. The shouldExecute checks on flags & 0x11 versus 16, the flags & 0x13 versus 18 case for items, skipToGroupEnd, and the key-hash folding are all independent of where the modifiers come from.

Beyond this file, the members themselves have to move out of PageColors into the new holder. Every other caller of PageColors.fillWidth, fillSize, size or height needs the same repointing, and I still need to search the project for those, since any leftover reference will fail to compile once the members are gone. I should also check whether PageColors has remaining colour members. If it ends up empty, it probably deserves removal rather than surviving as a shell.

A test should pin down that the home screen lays out identically before and after. The avatar should measure 80 by 80, the search field 56 high at full width, the featured card 180 high, and the spacers at their stated heights. List items should keep their padded full-width height. A compile of the whole project is the first guard, because it catches stray references. A layout or screenshot comparison of the home screen then covers the claim that nothing visible shifts.